REST handlers that run commands against the app each have to reach for the client runtime service on their own. Handlers built on the shared REST base class should have that runtime readily available, so command execution stays uniform and handlers have less boilerplate.

Right now ARestHandler's constructor only passes the CPService and HttpTokenAuthorizer up to AHttpHandler and keeps nothing extra. Subclasses that need to run commands probably call app.getRuntime() themselves, possibly at each request. I want the base class to fetch the IClientRuntimeService once, in the constructor, and store it in a protected final field that subclasses use directly. I prefer this to a protected getter that calls app.getRuntime() each time, because a plain field is simpler and gives a fixed reference. That only holds if getRuntime() returns the same instance for the app's whole life, which I still need to check, along with whether it can be null while handlers are being built. The class has a serialVersionUID, so the field is transient to keep the runtime service out of serialization.

Subclasses that currently look up the runtime themselves should switch to the inherited field, and their own copies should go. A test should build a concrete subclass with a stub CPService and check that runtime is the same object getRuntime() returned.